The chunk batcher's pending task queue and free buffer pool can be touched from more than one thread at once: the mailbox enqueue path, clearing, and starting the next task. This risks lost or doubled tasks and buffers, and a wrong pending count. These operations should behave atomically with respect to each other.

Today the mailbox message that enqueues a task offers it to pendingTasks, refreshes pendingChunks from the queue size, and calls runNextTask. runNextTask checks freeBuffers, then polls a task. clearTasks drains pendingTasks in a loop. The mailbox serializes its own messages, but clearTasks, and runNextTask when it is triggered by a completion, probably run on other threads. So check-then-act sequences can interleave with the enqueue. Examples are the isEmpty/poll loop in clearTasks and the freeBuffers check followed by poll in runNextTask. The result can be a task started while being cleared, or a buffer counted as free twice.

The simplest consistent fix is to guard all three on the batcher's own monitor. I make clearTasks and runNextTask synchronized methods and wrap the enqueue body in synchronized (this) inside the lambda. Inside the lambda, "this" is the batcher, not the lambda. The nested runNextTask call re-enters the same monitor, which is fine. I prefer this to swapping in concurrent collections, because the invariant spans two structures, the queue and the buffers, plus the count.

I still need to check whether the completion path and any other code touching freeBuffers go through runNextTask or need the lock too. I also need to check that nothing done under the lock blocks or calls back into another lock. A test should clear tasks while enqueues and completions happen concurrently. It should assert that no cleared task runs, that in-flight tasks never exceed the buffer count, and that pendingChunks matches the queue.